In the registration profile view, the blank view that pushes the bottom register button down is held in a local variable named `dou`, which tells a reader nothing about its purpose. Give it a name that says what it is, and leave the layout and behaviour unchanged.

In RegProfileView the body layout gets a plain View added after m_labelRegPic. It uses a LinearParam with MATCH_PARENT width, zero height and weight 1. That makes it a flexible filler that takes up the leftover vertical space, so m_btnRegistBot sits at the bottom. The local that holds it is called `dou`, and it is unclear what that stands for. Someone maintaining the layout has to work out from the params that it is only a spacer.

I will rename the local to `spacer`. The constructor call, the LinearParam arguments and the addView order all stay exactly the same. The variable is only used in those two lines, so nothing else needs to change. I considered adding a comment and keeping the old name, but the name itself is the clearest place to say what the view is. No test is needed beyond checking that the screen still builds and that the register button still sits at the bottom.